ChallengeLevelScreen's dispose() uses "the stage still has children" to decide whether to dispose its Stage. A stage that is legitimately empty is then never disposed, and its batch leaks. dispose() should release the stage exactly once, whether or not it holds actors, and stay harmless when called again.

Right now dispose() clears the input processor and sets the transition. It then calls stage.dispose() only if stage.getRoot().hasChildren(). The comment says the intent: a disposed stage is empty, so emptiness stands in for "already disposed" and keeps the batch from being disposed twice. That proxy is wrong whenever the stage has no actors before its first dispose. The check skips the only real dispose and the batch leaks. It also ties correctness to how Stage.dispose happens to clear its root, which I'd rather not rely on.

I'll track it on the screen instead, with a private boolean `disposed`. The stage is disposed when the flag is false, and the flag is set afterwards. Input clearing and setTransition still run on every call. ChallengeQuestionLandscapeScreen gets the same fix for its two stages. A test should dispose a screen whose stage has no actors and confirm the stage is disposed, then call dispose twice and confirm the stage is disposed only once.